The TV program screen's fragment is hard to read and maintain. It calls library code through short, unclear names such as `y.a`, `u.a`, `i_2.b`, `j_2`, `l_2`, `n`, `s.a`, `w.a` and a `g` method. Nobody can tell at a glance what is a lazy, a pair, a navigation call or a function object. It should use the standard Kotlin and AndroidX APIs under their documented names, so the code reads plainly and type-checks against those libraries. The screen must behave exactly as it does now, and the related view model, Epoxy model and support fragment need the same treatment.

Today the fragment builds its view model lazily by passing itself, a class handle for `TvProgramViewModel`, and a `TvProgramFragmentStore` wrapping a `TvProgramFragmentOwner` to `y.a`. It gets its controller lazily through `i_2.b(ControllerProvider.instance)`. `onChannelClick` null-checks the channel and navigates to `R.id.channelFragment` with a bundle that holds the channel under the key "channel". `ProgramsObserver` passes a resource on only when it is non-null and calls `ifSuccess`. `ProgramsDataObserver` sets the fragment as the controller's listener before handing over the data. Both observers extend `j_2`, implement `l_2`, override `g`, and return `w.a`. The behaviour is fine; the problem is that none of these names says what it is.

I plan to map each unclear name to the documented API it plays the role of, matching the call shapes already in use. The function object becomes `Lambda` implementing `Function1`, with `invoke` in place of `g` and `Unit.INSTANCE` as its result. The two-element type becomes `kotlin.Pair`, and `s.a` becomes `TuplesKt.to`. The lazy helper becomes `LazyKt.lazy` with fields typed `kotlin.Lazy`. The view model helper becomes `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass` for the class. Navigation becomes `NavHostFragment.findNavController(this).navigate(...)` with `BundleKt.bundleOf`, and the null check becomes `Intrinsics.checkNotNullParameter`.

I could instead rewrite the screen in Kotlin with `by viewModels()` and real lambdas. That is a far larger change, though, and it would alter class shapes that other code may depend on. Staying in Java keeps the structure, the nested observer classes and the constructor wiring as they are. Only the names change, so the result is easy to review as behaviour-neutral.

The override names are the part that must line up exactly. Once the observers implement `Function1`, the method has to be `invoke`. If `g` stayed, the class would not satisfy the interface and would not compile. `ifSuccess` and whatever consumes `ProgramsObserver` probably call through `Function1.invoke`, which still needs a look. `ControllerProvider.instance` has to be a `Function0` for `LazyKt.lazy` to accept it. I also need to check that `TvProgramController.setData` accepts a `Pair`, because the data's generic type changes here.

This can't be done in one file. `TvProgramViewModel` exposes `getProgramsLiveData()` with the pair type, so it must move to `Pair` in the same pass, or the observer's cast and generics will disagree. It also uses `MutableLiveData` and the same lambda types. The Epoxy base model, which overrides `u` as `bind`, and `SupportFragment`, which uses the same view model helper, get the same renaming so the package stays consistent. Other files that use these names probably need the same pass.

Tests should pin down the behaviour that has to survive. Clicking a channel navigates to `R.id.channelFragment` with the channel under "channel". A null resource is ignored, and non-success states never reach the controller. On success, the listener is set before `setData`, and the controller receives the same pair the view model published. The view model and controller are each created once per fragment and reused on later access.